PersistentReactionComponent still fills its unresolved-reference map with the loose Hashtable<Class, Vector<Long>> type. The other importable entities now use a tighter type, and this one should match so the shared UnresolvedReferences contract compiles cleanly and stays type-checked.

In its import path, PersistentReactionComponent creates an UnresolvedReferences and sets its references field to a new Hashtable<Class, Vector<Long>>. Each referenced class maps to a one-element vector holding the id read from the document. The other entities, including PersistentMolecule, PersistentLiteratureReference and the likelihood classes, now build Hashtable<Class<? extends IExportableImportable>, Collection<Long>>. That points to the field's declared type having been narrowed to the same thing. Java generics are invariant, so a Hashtable keyed by raw Class and holding Vector values no longer assigns to that field, and this class probably fails to compile.

The fix is to build the map with the same declared type as the other entities and import java.util.Collection. I don't want to fall back to a raw type: that only hides the mismatch.

Vector still implements Collection, so the put calls that store one-element vectors can stay as they are. The key classes they use still need a check, to confirm each one implements IExportableImportable. Any code that reads these entries back and casts them to Vector also needs a look.

A test should import a component document and check that each referenced class maps to exactly one id, the one found in the document. It should also check that the molecule and reaction fields stay null.